When a driver signs in, the account's static data (statuses, settings, forms and similar) is not fetched. It only arrives when the driver opens Settings and refreshes by hand. A freshly signed-in driver can therefore start work without the data the app depends on. Signing in should fetch the account data the same way the Settings refresh does, without needing any extra action.

Today SettingsActivity's refresh calls a private instance method, syncAccountData. It builds a one-time GeneralDataWorker request with a CONNECTED network constraint and enqueues it as unique work "JOB_ACCOUNT_DATA" with REPLACE. Nothing on the sign-in path calls it. I want LoginActivity to queue exactly the same work, and I don't want a second copy of the request building. So I'm making syncAccountData a public static method that takes a Context, and it gets WorkManager from context.getApplicationContext(). That means TAG has to become static too. The refresh path passes `this`. LoginActivity calls it right after loginNewUser, before the blocked-version checks.

REPLACE still means that a sign-in followed quickly by a manual refresh runs only one sync. Because the worker waits for a connected network, tests have to fake a validated network and start WorkManager before signing in. The test base probably needs helpers for that, plus a way to wait until the unique work has finished. The account data test should then show that a plain sign-in, with no manual worker run, stores CODSettings, form definitions, sub-statuses and the other static data.